The end-to-end book-slot test stops once the slot job has succeeded. Nothing checks what happens when a customer taps "Add new address" at the foot of the address sheet. That path has several hand-offs: the sheet opens the add-address form, the postcode is looked up before Continue is enabled, the new address is saved, and the slot picker comes back with it selected. Any of these could break without a test noticing. I want the existing scenario to go on through that journey and confirm the address is both selected in the picker and stored for the customer.

Today the scenario in BookSlotTest drives the delivery slot picker and the address sheet. It waits for the background job to reach SUCCEEDED and asserts the branch ids it saw. It already has small lookups, addressSheet() and pickSlotFragment(). Each one flattens the child fragment managers of the activity's top-level fragments and takes the single fragment of the wanted type. The add-address screen lives in the same hosting structure, probably, so a third lookup of the same shape for AddAddressFragment fits the pattern. It saves me from inventing a different way to reach it.

I would rather continue the existing test than start a new one. The stub server, the activity and the signed-in customer are already set up by that point. Reopening the sheet only needs a click on the picker's container. On AddressSelectionSheet the footer action is bound as cancelButton. That name is unclear for an "Add new address" action, so I'll confirm in the layout that it really is that footer button before relying on it.

Filling the form needs care. The user-details and address-form bindings expose inputs such as titleDropdown, firstNameInput, lastNameInput, emailInput, nameInput, postcodeInput and mobileInput. I still need to check in the layouts which on-screen field each of those ids belongs to. That way each value, including the postcode KT2 7CC, lands where the form validates it. Continue only turns on after the postcode lookup returns branches that deliver there, so I'll wait on form.button.isEnabled with settle and not click straight away. The clickable part of the button is its first child, so that child is what gets the click. I also need to confirm the stub server answers the lookup for this postcode, since the test depends on it.

There are two outcomes to pin down. First, the pick-slot fragment's view model, cast to SlotPickViewModel, should report the new address as the chosen one. I'll poll for this with settle, because the return from the form happens asynchronously. Second, the customer repository's address flow should contain the address. Reading the first emission with kotlinx.coroutines.flow.first inside runBlocking keeps that check simple. In both checks I compare postcodes with spaces stripped, because the server or formatter may store "KT2 7CC" as "KT27CC" or the other way round.

I could have checked only the view model, or only the repository. The first would miss a save that never happens. The second would miss the picker failing to pick up the new address. So I assert both. I'm driving the real widgets, not calling the view model directly, so that the sheet-to-form-to-picker wiring is what gets tested.